The device response classes, including the standby timer response, still depend on the in-house Preconditions helper for null-parameter checks and field equality. They should stop depending on it and use the same checks as the Kotlin runtime, with constructor rejection and equals behaving as before.

SettingsStandbyTimerResponse rejects a null analyticsResponse in its constructor through Preconditions.checkNotNullParameter. Its equals compares minutes directly and analyticsResponse through Preconditions.areEqual. The sibling responses call this helper inconsistently: some use checkNotNullParameter, others checkParameterNotNull. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll switch to those and add the import. That gives every response the same entry point, and the helper can probably be retired once no callers remain.

The semantics should stay the same. The constructor still throws for a null analyticsResponse, naming the parameter. areEqual is null-tolerant and delegates to equals. The minutes comparison and the absence of range checks don't change. The same swap has to happen in each response class that uses Preconditions, and any remaining callers still need a search. A test should check that a null analyticsResponse is rejected, and that equals is true when minutes and analytics are equal and false when minutes differ.